Several screens, including this secret picture viewer, call RxJava and Timber through opaque single-letter methods such as C, N and a. These names don't say what they do, probably don't match the library's public API, and make the threading and log level hard to check. The calls should use the libraries' standard, readable names, with behaviour unchanged.

When an incoming message arrives, the code wraps it in Observable.just, binds it with bindUntilEvent(ActivityEvent.DESTROY), then calls C(AndroidSchedulers.mainThread()) and N(new SimpleSubscriber) to handle it. From the argument, C is clearly the scheduler switch and N is the subscription, so I map them to observeOn and subscribe. I keep the compose-then-observeOn order, so a late update still can't reach views after destroy. In onCreate, the path is logged with Timber.tag(...).a(...). Following the mapping used elsewhere in this cleanup, where a becomes d and e becomes i, a is the debug-level call, so it becomes d. Picking another level would quietly change what shows in logs.

The same renaming touches VoteCreateActivity, WifiShareFileActivity, LTConversationFragment and probably more files. Those also cover FileDownloader calls and the bare Timber.a(tag) form, which becomes Timber.tag. Nothing should change in behaviour. A test should confirm that an inbound message's onNext runs on the main thread, that no update is delivered after DESTROY, and that the path log is written at debug level.